Our Hilt fragment base classes (the mobile-keys info, support, login pager, preferences and app settings screens, among others) each build their component-aware context, read the get-context fix flag and run precondition checks through their own helper classes. Those helpers live in scattered, inconsistent packages: the wrapper and the flag check each come from several different ones. Every fragment base should instead rely on Hilt's own library for these three jobs. Detached-context behaviour and view inflation should stay as they are, so fragments behave uniformly and the local copies no longer need upkeep.

Right now `initializeComponentContext` builds `componentContext` with `new FragmentContextWrapper(context, this)` and sets `disableGetContextFix` from `ContextFixChecker.isGetContextFixDisabled(super.getContext())`. `onGetLayoutInflater` clones the inflater around another `FragmentContextWrapper`. Depending on the fragment, these types are imported from `wrappers`, `componentcontext` or `contextwrapper`, and the checker from `contextfix` or `flags`. `Preconditions` comes from `app.preconditions`. `FragmentComponentManager` is already imported, so the Hilt runtime is on the classpath. Keeping parallel helpers only invites drift between fragments.

I plan to replace them with Hilt's runtime equivalents. `FragmentComponentManager.createContextWrapper(context, this)` builds the component context and the inflater context. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `dagger.hilt.internal.Preconditions` handles the checks. The other option is to pick one of the local helper copies and point every fragment at it, but that keeps a private fork of Hilt behaviour alive. The semantics must not change. `getContext` still returns null while detached unless the fix is disabled, in which case the wrapper from an earlier attach is returned. I need to confirm the library flag reads the same setting the local checkers read, and that every `Preconditions` method these classes call exists on Hilt's version with the same signature. The comment in `getContext` that names `ContextFixChecker` has to be updated too.

The same edit applies to every Hilt fragment base in the app, not only the ones I've listed. After that, the local wrapper, checker and preconditions classes probably have no callers left; I'll search before deleting them. Tests should cover three things. `getContext` returns null after detach by default. It returns the earlier wrapper when the fix is disabled. Views inflated through `onGetLayoutInflater` resolve the fragment's component.